When a tile is cancelled while its image is still decoding, the decoded bitmap is dropped without being freed. During fast scrolling or zooming this leaks bitmap memory. A cancelled tile should release whatever it decodes, and it must never keep a bitmap after being cancelled.

Right now the run path in Tile decodes the file with BitmapFactory.decodeFile, sets state to IDLE, and returns early if the result is null or cancelled is true. When a tile is cancelled, the freshly decoded Bitmap is simply abandoned and its pixel memory waits for the garbage collector, and rapid panning probably piles these up. The check is also unguarded. A cancel can land right after the check passes, and the tile then stores a bitmap it should not hold and asks the overlay to refresh.

I'm separating the null case from the cancelled case. The cancelled check and the assignment to bitmap go inside a synchronized (this) block, and a decoded bitmap is recycled when cancelled is true. This only closes the race if the cancel path and anything that recycles or clears bitmap also lock on this. I still need to confirm that in the cancel method. I also need to check that cancelled is visible across threads. Locking on the tile seems more fitting than an atomic, because it has to cover both the flag and the field together. The scheduleRefresh call stays outside the lock. A test should pin down two things: cancelling before the decode finishes leaves bitmap null with the decoded bitmap recycled, and an uncancelled tile still triggers a refresh.